The icon menu comes back from the cache in whatever order SQLite returns rows, not in the stored Sequence order, so menu entries can appear shuffled. Also, looking up an icon that is not cached leaves its query cursor open, which leaks a resource on each miss. Menus should follow their Sequence, and misses should not leak cursors.

In getMenus the query reads "select * from down_Icon  Sequence". SQLite parses that trailing word as a table alias, not as an ordering, so the statement is valid but applies no sort. Each row is turned into a Menu in cursor order, so the list order is undefined. The fix is to put the missing "order by" before Sequence so the database sorts the rows. Sorting the list in Java afterwards would also work, but the query already shows the intent, and letting SQLite sort keeps the loop unchanged.

In getIcon the cursor and database are closed only inside the branch that runs when a row is found. When that outer condition fails but the cursor exists (probably an empty result from moveToFirst), nothing closes it. I add an else branch that closes a non-null cursor and update the doc comment to say the cursor is now closed either way. A test should check that menus come back in ascending Sequence order, and that getIcon for an unknown id returns null with its cursor closed.